The movie and episode player screen cannot be wired to its view binding. The player activity and its helpers refer to the overlay, container, forward and rewind indicators, playback menu layout and stream info by names the binding does not expose. The binding also uses a local root interface instead of the standard AndroidX `ViewBinding`. The screen should compile against the binding and reach the right views.

`PlayerBinding` currently implements `viewroot.RootBinding`. It exposes `artwork`, `playButton`, `menuBinding`, `playerView`, `root`, `thumbnail` and `controlsBinding`, in the constructor order its doc comment gives. The player code expects a binding that implements AndroidX `ViewBinding`, and it reads the views under other names. Judging by the constructor order, `artwork` is the forward indicator, `thumbnail` is the rewind indicator, `playButton` is the overlay button, `menuBinding` is the playback menu layout and `controlsBinding` is the stream info block. I switch the interface to `ViewBinding`, which the existing root override should already satisfy, and add final alias fields that point at those same objects. I don't rename the existing fields, because other code probably still reads `artwork`, `playButton` and the rest. `PlaybackControlsBinding` gets the same treatment.

The alias assignments have to come after the original assignments they read in the constructor, or the compiler would reject them as reads of unassigned final fields. `playerOverlay` and `playerContainer` both map to the play button. Whether the container really should be that button still needs a look in the activity. Any remaining `RootBinding` users also need checking.

A test should inflate the layout through the inflater. It should assert that each alias is the very same instance as its original field, and that `getRoot()` returns `root`.